The Screen test helper can click views, but it cannot pick an item from a popup menu. The language change in app settings opens such a menu. Tests of the More tab need to choose "Thai" there by its label, as a user would, and then follow whatever activity the app starts next.

Screen.click finds a view by its text, walks up the parents until it reaches a clickable view, calls performClick and then returns AppHost.follow(). That does not work for a popup menu. The menu's rows sit in a list inside a popup window, not in the activity's view tree, and a row reacts to an item click on its list rather than to performClick. So I need a separate entry point that takes a label. It should first let the clock run on for 4 seconds, the same as click does. Then it gets the latest popup window from the application's shadow and searches that window's content view with the existing find.

From the matching text view I walk up the parents until the parent is an AdapterView. I ask that list for the view's position and its item id, call performItemClick, and then follow just as click does. That needs imports for AdapterView and RuntimeEnvironment. If no popup is showing, or the label is not in it, the call will probably fail inside find or throw a null pointer, and a failure there is fine for a test. The new test for J48 should pin down the behaviour: after choosing "Thai", the app restarts on MainTabsActivity with the Thai locale and the language preference set to Thai.